The news list adapter builds and caches each item's reply tree in two places, the reply toggle and the expanded-state bind, using a generic mutable list. This probably clashes with the concrete list type that the cached field or the tree builder expects. Both paths should create a compatible list so the reply tree builds and refreshes as before.

In NewsAdapter, when an item's mTreeNodes is null, the code sets it to mutableListOf() and then passes it to ReplyListAct.HELPER.buildTree along with the item's replylist. This happens in the toggle handler and in the branch that sets the list_more_up icon and refreshes treeAdapter. mutableListOf() is typed as MutableList, not a concrete ArrayList. If mTreeNodes is declared as an ArrayList, or if buildTree or treeAdapter.refresh takes an ArrayList, the assignment or call will not type-check. I still need to confirm which of these it is. I will create an ArrayList directly in both places. A cast would hide the mismatch and could fail at runtime, and changing the field's type would touch other files.

The caching behaviour stays the same. The null check, the single build per item, and reuse on later toggles are unaffected. Both sites must change together so they stay consistent. A test should check that the first expand builds the tree from replylist and that later toggles reuse the same cached instance without rebuilding it.